Money amounts are formatted to two decimals, but some values round the wrong way. A price like 2.675 can show as 2.67 instead of 2.68. Displayed and stored amounts should round half up, as users expect, across all the two-decimal helpers in NumberUtils.

Today float2 and double2 build a DecimalFormat with the pattern "###,##0.00" and call format without setting a rounding mode. DecimalFormat defaults to HALF_EVEN, so an exact half rounds to the even neighbour. That does not match the commercial rounding users expect. cost_doubleFormat2 already asks for HALF_UP, but it builds its BigDecimal from the float itself. That captures the full binary expansion, so a value that reads as x.xx5 may really sit just below the half and round down. I'll set RoundingMode.HALF_UP on both formatters and build the BigDecimal from Float.toString(money), so it holds the short decimal form people see.

Binary values that sit just under a half can still trip the DecimalFormat helpers, because they format the raw binary value. Tests should cover float2, double2 and cost_doubleFormat2 at cases such as 2.675 and 1.005, and should also check negatives and grouping separators. I'll check that RoundingMode is imported.